The video trim tool panel no longer compiles against the reworked AbstractToolPanel. The base class now exposes the layout resource and history settings as overridable functions instead of properties, so the panel's overrides point at nothing. The panel should build again and keep its trim layout and undo/redo of trim settings working.

VideoTrimToolPanel still overrides layoutResource and historySettings as Kotlin properties. AbstractToolPanel now declares getLayoutResource() as an abstract function and calls it when building the ToolView, and the other panels (brush, frame) override getHistorySettings() returning Array<Class<out Settings<*>>>. So I convert both overrides to functions. The layout stays R.layout.imgly_panel_tool_video_trim and the history array stays TrimSettings only, so behaviour should not change. The panel needs an import for that R. I'm adding us.calrivo.R, but the trim layout has to actually be in that package's resources, and I still need to check that. I'm also switching the state lookups to the stateHandler[VideoState::class] indexed form that StickerOptionToolPanel2 already uses, instead of the reified getState calls.

historyLevel stays a property here, as it does in the frame panels. The first thing to verify is that the module compiles. A test should confirm that attaching the panel inflates the trim layout, and that an undo after a trim change restores TrimSettings.